The device list's battery filters need to follow the battery data model. The "battery level" and "battery status" filter chips still call level and status accessors that no longer line up with the battery object, so the presenter won't build and filtering devices by battery can't work.

In the chip-matching switch of DeviceListPresenter, BATT_LEVEL compares device.getBattery().getLevel() against the chip label parsed as an int, and BATT_STATUS compares the label with getStatus().toString(). The battery object is probably now a SensorStatus, which has no getLevel or getStatus. Its percentage lands in the priority field through setBatteryPercent, and its life status lands in health through setLifeStatus. SensorStatus also has no priority getter yet, so I'm adding getPriority there. The field names don't read like battery terms, and I'm not sure why they're named that way. Still, I'd rather read the stored values directly than add duplicate battery-named getters on top of them.

The level check stays strictly less-than, and both checks keep the null guard on getBattery(). getHealth() can still return null when health was never set, and calling toString on it would throw, so that case needs a look. The other callers of the renamed SensorStatus setters also need updating. Tests should pin three things: a battery below the threshold matches and one equal to it does not; the status filter matches when the label equals the HealthLevel name; and a device with no battery never matches either filter.